Sorting the SIP call table corrupts the call list that was originally set on the sorter. Each sort reorders that original list in place, so later sorts start from an already sorted order rather than the original one. Every sort should begin from the unmodified original list.

Right now `getComparator` assigns `listOfCalls = initiallistOfCalls`, so both fields refer to the same list object. `fireSortOrderChanged` then calls `Collections.sort(listOfCalls, reverseComparator)`, which sorts that shared list in place and reorders `initiallistOfCalls` too. The comment claims each sort starts from the list that was set, but after the first sort the "initial" list is no longer in its original order. Ties, and the case with no sort keys (start time text, ascending), then depend on earlier sorts.

I could drop the aliasing assignment in `getComparator`, but other code may rely on `listOfCalls` being reset there, so I'll leave it. Instead, after getting the comparator, I replace `listOfCalls` with a new `ArrayList<SIPCall>` copied from `initiallistOfCalls` and sort the copy. I'll update both comments to match. A test should sort by one key and then another, and check that `initiallistOfCalls` keeps its original order throughout.